The rank presenter's parameter and local variable names are misleading. A single GameEntity is called `entities`. Constructor parameters copy the `m` prefix that the code uses for fields. A variable holding only the download folder is called `fileSaveFullName`. The same sloppy naming shows up in the detail screen, the recommend presenter, the recommend adapter, and the rank contract. These names should match what they hold, so that readers do not misread a single game as a collection or a folder as a full file path. Behaviour should not change.

In `RankPresenter`, the constructor takes `mView` and `mSchedulerProvider` as parameter names. These shadow the fields, and the assignments only work because of `this.`. `showDetail` and `download` receive one `GameEntity` but call it `entities`. `download` also stores `Constant.DOWNLOAD_FOLDER_NAME` in `fileSaveFullName`, which is wrong, because the full name is only built later by appending `toFileName(label)` and ".apk". I plan to rename the constructor parameters to `view` and `schedulerProvider`, the entity to `gameEntity`, and the folder variable to `downloadFolder`. I will not inline the constant or pull out a shared download helper, even though `DetailActivity.downloadApk` repeats the same logic. That would turn a pure rename into a behavioural refactor.

The rank contract's `showDetail` and `download` parameters get the same `gameEntity` name, so implementations and interface agree. Java does not require matching parameter names, so nothing breaks either way. The same cleanup goes into `DetailActivity` (`mApps` becomes `mGameEntity`), `RecommendPresenter` (the capitalised `Repository` parameter, and `gameEntities`), and `RecommendAdapter` (`conver` and `mEssentialGameLists`).

The risk is a missed occurrence or an accidental capture: every `this.` assignment must still target the field. The string passed to `startDownload` must stay identical, and so must the error toast on `DbException`. No new test is needed beyond the build compiling. Any existing presenter tests that check `startDownload` arguments or `showDetail` calls on the view should still pass unchanged.